The clock home screen shows a stale face token and expiry date after I come back from a page that only pauses it instead of stopping it, such as a swipe-back page. It should refresh both every time it returns to the front, and load each only once when first opened.

Right now the activity fires refreshFaceToken at the end of creation and getHomeHeaderData (the expiry request) at the end of initRecyclerAdapter, then repeats both in onRestart. onRestart only runs after onStop, so a page that merely pauses this one, as a swipe-back page does, brings us back without any reload. The comment also notes that onStop cancels whatever is still running, and those requests are only resent through onRestart.

I'm moving both calls into onResume and dropping the calls made during creation. onResume runs after creation on first open, so keeping them would send every request twice. I'm applying the same change to the other list and detail screens that follow this pattern. Anything else that only pauses the activity will now trigger a reload too, which is probably acceptable. A test should check three things. Opening the screen sends each request exactly once. Returning from a page that only pauses it sends both again. Returning after a stop resends the requests onStop cancelled.